The today-lesson end-to-end test only walks the happy path, so two ways real users break the flow go unchecked. During spelling, a user may tap Next just before a word moves on by itself, and the lesson must then advance one word, not two. In the picture test, a user may close the result popup with the back key, keep tapping pictures, and then leave through the back button. Those taps must not change the result, and the stored score must stay the same.

Right now the spelling loop checks the progress label as "(i + 1)/4", spells the word, checks the shown name, and then lets 1000 ms pass so the word advances on its own. Nothing ever taps spell_next while that automatic advance is still pending, so a double advance would go unnoticed. The test section calls takeTest with "cat" missed, taps tomorrow_btnNext on the result popup, and then checks LastScoreActivity for "75" and a speak score of "0". Only that one exit is ever exercised.

For spelling, I tap spell_next on the first word only, before the 1000 ms run. The next loop pass already asserts "2/4" and the second word's name, so a skipped word fails there with no new assertion needed. For the test, I keep a reference to the TodayTestActivity and send a back KeyEvent to the popup instead of pressing its button. I then click every view in Lesson.TEST_PICTURES. Before each click I sleep 520 ms so the taps are probably not caught by a double-tap guard, which would hide the very thing I am checking. After that I run 1000 ms, tap todayTest_btnback, confirm with general_sure, wait for HomeActivity, and open today_btn_score.

The existing LastScoreActivity assertions do the pinning. The score must still be "75" and the speak score "0", which proves the late picture taps were not counted as answers and that leaving by the back path kept the saved result. Whether the app code already behaves this way still needs a look when the test runs.